The payment receipt PDF only ever has one page. When a contract has many overdue rows, the rows past the space above the footer run into the footer or off the page, and nothing on them can be read. The receipt should continue onto more pages so every row and every currency total is printed in full. On the same screen, choosing a payment channel for a contract with no channels should not crash. A failed PDF export should show an error message to the user. Database helpers and cursors should be closed once they are no longer needed.

Right now `generateReceiptPdf` draws everything on a single page. The overdue rows start with `itemTop` at 770 and step 50, so the first row lands at 820. The footer is at 1650, so only about 16 rows fit, yet the loop draws every row in `lastTransactions` anyway. After the rows come the per-currency totals, each another 50 down, and they are not checked against the page bottom either. A long overdue list therefore prints over the footer or past the edge of the page.

My fix is to break pages inside the existing loops. It is the smallest change that fits how the method already works with a single `document`, `page` and `canvas`. Before each row, if `itemTop + 75` would pass 1620, I finish the page, start a new one from the same `pageInfo`, take its canvas and reset `itemTop` to 20. The 75 leaves room for the row and the closing line that follows it. By the arithmetic, row 16 lands at 1570, and before row 17 the check gives 1645 > 1620, so a new page starts. That keeps the "16 rows fit" figure in the comment true, and I am rewording that comment and the method's javadoc to describe the page breaks. The currency-total block gets the same test with 50 in place of 75, since each total line only needs its own step. I don't want to shrink the rows or the font to squeeze more onto one page, because a long enough list overflows again. Continuation pages start near the top and don't repeat the header, which is acceptable for now. `page` and `canvas` are reassigned, so I need to check they aren't declared final, and that the last `finishPage` before writing still closes whichever page is current.

The channel picker has a separate edge case. The `else` branch runs whenever there is not more than one channel and reads `ListItem[0]` and `ListItemID[0]`. When a contract has no allowed channels, that indexes an empty array and the activity crashes. Narrowing the branch to `ListItem.length == 1` leaves the channel unset when there are no rows. The other activities have the same one-channel pattern and get the same guard there.

Resources: `onDestroy` should close `dbHelper`. Inside the PDF method I also close `dbHelper` once `ac_cursor` is done, and close `kb_cursor3` and `currenciesHelper` after the currency query. That helper is then closed twice, once in the method and once in `onDestroy`. I believe a second close on a helper is harmless, but I want to confirm that nothing later in this activity uses `dbHelper` without reopening it.

When an `IOException` is caught, the stack trace is printed and the user sees nothing. I'm adding a short toast with `R.string.HataOlustu` so the failure is visible, assuming that string exists in every locale.

Tests should check these points:
- 16 overdue rows give one page and 17 give two, with the seventeenth row near the top of page two.
- A currency total that would pass 1620 moves to a new page, not onto the footer.
- A contract with zero channels opens without a crash and leaves the channel button unchanged, while a single channel is still filled in automatically.
- A forced write failure shows the toast.